The block mixer, vanishing copier and vanishing diamond screens each dim the world more than once per frame, so the backdrop comes out darker than other screens. On the diamond screen the second dim falls on top of the panel and delay label that were already drawn. Separately, the vanishing copier's title, "Inventory" and facade-slot labels are drawn well away from the panel instead of at their places inside it. I want each of these screens to dim the world exactly once, behind everything else, and the copier labels to sit where they belong on the panel.

Each of the three screens overrides `method_25394` and calls `method_25420` itself before handing off to `super.method_25394`. The superclass render probably draws the background on its own already, for both `class_465` and plain `class_437`. If so, the full-window dim fill is drawn twice. On the mixer and the copier that only makes the backdrop darker, because the second dim still lands before the slots. On `VanishingDiamondScreen` it is worse: the panel and the delay label are drawn between the two dims, so the second one covers them.

The cleanest fix is to stop calling `method_25420` from the render overrides and let the superclass own the background pass. For the mixer and the copier that just means deleting the explicit call. Their remaining work already comes after super: the ghost preview and checkbox tooltip on the mixer, and the tooltip and delay text on the copier. The diamond screen's panel has to stay behind its +/- buttons, so it cannot simply be drawn after super. I will override `method_25420` instead: call `super.method_25420` first, then draw the panel and the delay label. That puts them after the dim and before the widgets. The render override keeps only the call to super and the tick count drawn afterwards, so the count stays visible between the buttons. It needs `cx` and `baseY` for that, so I recompute them there. `baseY` must come out as the same `field_22790 / 2 - 80 + 66 + 8` that `init` and the panel code use, or the count drifts off the buttons. The alternative, keeping the explicit call and somehow skipping the superclass's background, would mean fighting the base class and is more fragile.

The copier label problem is separate. `method_2388` draws the title, the inventory label and the facade-slot caption, and it adds `field_2776` and `field_2800` (the panel's left and top) to every coordinate. The container screen probably already translates into panel space before it calls the label hook, so the offset is applied twice. The labels should use panel-local coordinates: `field_25267`/`field_25268` for the title, `field_25269`/`field_25270` for the inventory label, and 159 minus half the text width, with y 8, for the facade caption.

Beyond those changes, I should check that nothing else in these screens relied on the old ordering. The copier's `method_2380` tooltip and delay line are drawn after super, so they are unaffected.

The tests should pin two things. The first is the dimming. My test harness's `class_332` records draw calls in order, so for each screen I can collect the indices of `Fill` entries spanning the whole 480x270 window and assert the list is exactly index 0. That check covers both "once" and "before anything else". The mixer test places a mixer and uses it empty-handed. The copier test holds a copier and uses it in the air. The diamond screen is reached by sneak-clicking a diamond frame, reusing the existing helpers, and I close each screen with escape (256) between steps.

The second is the label placement. In this window the copier panel's origin is at 152, 48. The title should come out at 160, 54, the inventory label at 160, 128, and the facade caption at 152 + 159 minus half its width, with y 56. I add small helpers to find a recorded text by its key and read back its position. When a key is missing, the failure message should list every text that was drawn.